On the all-plans screen, picking a day on the calendar and then choosing a subject from the filter popup reloads the plans for today, not for the day picked. The calendar stays on the chosen day while the list shows another, which misleads teachers about what is planned. Changing the subject should keep the selected day and list that day's plans for the new subject. Until a day is picked, the screen should keep using today.

At present `time` is a local variable in two places. When the subject list arrives, it is formatted from the current date as yyyy-MM-dd and passed to `presenter.planList` together with the first subject's id. In `onCalendarSelect` a separate local holds the picked day, built without zero padding. The popup's `onSureClick` calls `planList(time, checkedData.id)`, so that `time` is probably the subject-list one captured by the anonymous class. Its own comment says it is not the calendar day. So a subject change always goes back to today, and only `subject_id` is remembered across the two handlers.

I plan to make `time` a field next to `subject_id`. Today's date fills it when the subject list loads, and each calendar pick overwrites it. The popup then reads whatever day is current. Passing the date into the popup on every pick would be another option, but a field matches how `subject_id` is already shared. The two formats differ, padded from the date formatter and unpadded from the calendar. Both already go to `planList`, so I leave them as they are. The stale comment in `onSureClick` needs rewriting. A test should pick a subject, then another day, and check the list matches that day. It should then switch the subject and check the list still belongs to the picked day and not to today.